When several callers ask for device activation at the same moment, some of them can receive no subject, or a subject that belongs to a different request. The "activation running" flag, the running request id and the shared subject are updated one after another, and a caller that arrives between those updates sees a mismatched state. Every caller of checkDeviceActive should reliably get the subject for its own request id, only one activation should run at a time, and callers should not be held up while the activation request itself is in flight.

Today checkDeviceActive uses a compare-and-set on mRequesting to pick the one caller that starts an activation. That caller then sets requestingSdkId, creates a new ReplaySubject in the shared replaySubject field and subscribes it to getActiveObservable(). Any other caller whose id is not the running one and is not already in tobeRequestIdList gets a new subject, which is added to subjectQueue, while its observable goes into requestQueue. At the end every caller returns whatever replaySubject holds at that moment.

The CAS only protects the flag. Between the flag flipping and replaySubject being assigned, a second caller with the same id sees mRequesting true. It may still see the old requestingSdkId, or the new id with the old or null subject, and it returns that. The final read of replaySubject is not tied to the caller's own branch either. A queuing caller on another thread can overwrite the field before the first caller returns, so the first caller ends up with someone else's subject. The id list and the lazy creation of the two queues have the same check-then-act race.

I'll put the whole decision in one synchronized (BMRequest.class) block: creating the id list, the CAS, setting the id, creating or queuing the subject. I'll copy the resulting subject into a local, current, before leaving the block, so the return value is fixed inside the lock. Making more of the fields atomic would not help, because the problem is that several fields have to change together. I will not call getActiveObservable().subscribe(...) while holding the lock. That call can do network work, and holding a class-wide lock for it would block every other caller and could tie up whatever finish handling runs from that chain. So the starting caller records its subject in a local, started, and subscribes after the block. The CAS stays as is. Inside the lock it is now just a flag check, and keeping it leaves the other users of mRequesting unchanged.

There is still a gap between releasing the lock and subscribing. During it, another caller with the same id returns `started` before any value is emitted. That is fine because it is a ReplaySubject and late subscribers still get the result. onRequestFinish and anything else that resets mRequesting, requestingSdkId, pops subjectQueue/requestQueue or clears tobeRequestIdList still needs a look. If those updates are not made under the same BMRequest.class lock, the race moves there. The same applies to how tobeRequestIdList's get/set wrapper behaves across threads.

A test should start many threads calling checkDeviceActive at once with the same id. Each should get a non-null subject, all should get the same one, and exactly one activation should be subscribed. With a second id during an active run, that caller should get its own queued subject, the queue should hold one entry, and repeated calls for it should not add more. When the first activation finishes, the queued subject should receive its own activation result.